The nested navigation graph registrations accept a project-specific graph scope type instead of the standard androidx.navigation NavGraphBuilder. Graphs like the DirectDebit one therefore cannot be attached from code that holds a plain NavGraphBuilder, for example a NavHost builder block. We want every graph registration, DirectDebit included, to take NavGraphBuilder directly. Then all graphs can share one builder type and plug into standard navigation host setup without adapters.

Right now graphDirectDebit takes an app.fetch.NavGraphScope. It builds a Function1<NavGraphScope, Unit> from graphDirectDebit$lambda$0, and that lambda fills the nested graph with its single DirectDebit destination, its deep link, transitions and content. It then calls NavGraphScopeKt.navigation with the GraphDirectDebit class, DirectDebit.INSTANCE as start destination and an empty type map. The other graph files (InstallmentList, AddEditSheba, Story, ContractRedirect) are switching to androidx.navigation.NavGraphBuilder at the same time, so this file has to follow. Otherwise its builder type would no longer match what callers pass in.

The change is narrow. I swap the import and retype the public entry point, the lambda parameter and the Function1 cast to NavGraphBuilder. I keep the parameter name navGraphScope so the signature reads the same, and I leave the start-destination and only-route pairing alone. The open point is NavGraphScopeKt.navigation, which this file still calls. I need to confirm it now has an overload taking NavGraphBuilder and a Function1<NavGraphBuilder, Unit>, or it won't compile. The deep-link builder and the transition and content helpers inside the lambda also need checking, because they must accept a NavGraphBuilder receiver. A test should check that registering through a real NavGraphBuilder produces a GraphDirectDebit graph whose start destination is DirectDebit and which still carries its deep link.